The community dynamic feed fragment is out of step with the APIs it depends on. Several collaborators now use clearer names for login checks, the login prompt, opening a post's details, showing a location, opening a user's profile, and the attention-status callback from the view contract. The fragment still calls the old names, so it no longer builds. Tapping a post card is also wired up wrongly. The fragment should compile against the current APIs and behave as before, and a tap on a list item should go through the adapter's normal item-click path.

Right now `CommunityDynamicFragment` builds its multi-type adapter by adding `CommunityListAdapter` and `KsVideoAdAdapter` as delegates. It then passes `CommunityItemClickListener` to `addDelegate` as well, as if it were another view type. A click listener is not a delegate. The other screens that share this listener, such as the article details and personal center screens, are moving to register it as the adapter's item-click listener. I'll do the same here with `setOnItemClickListener`, so taps on whole cards reach it the same way on every screen.

Most of what remains follows from renames elsewhere in the project. `onItemChildClick` guards every child action behind `UserManager.isLogin()` and falls back to `getAdManager().showLogin()`. Those become `isLoggedIn()` and `toLoginDefault()`. The comment button calls `openComment` on the community navigator with the post, the value 1, and a flag for whether the comment count is zero. The navigator method is now `toArticleDetails`. I'll pass the same arguments, so a post with no comments should still open with that flag set. The location chip calls `showLocation` on the dialog manager with the post's location id, which becomes `toSiteDetails`. The avatar branch builds a `CommunityUser` from the post's user_id, head, nick name and sign. It now opens it through `openPersonalCenter` instead of `openUser`.

The presenter-facing callback that receives a user id and status, and builds an `AttentionStatus` from them, overrides a contract method now named `showUserList`. I'm renaming the override to match. I'm not touching its body, which sets the user id and status on the bean. That name doesn't describe what the method does, and I'll keep that in mind. But the override has to match the contract, so renaming it back here isn't an option.

Nothing in the click switch changes besides the method names. The null and type checks on the clicked item stay as they are. Once this builds, a quick check should cover a few things. Tapping a card while logged out still routes through the listener. A child tap while logged out goes to the login prompt and returns early. The comment, location and avatar taps reach the right screens. The attention callback still sends an `AttentionStatus` carrying the given id and status. Other callers of the old names probably still need a look across the project.